CardBillingHandler no longer builds against the current shared code. Its result types, its billing repository calls and its current-client lookup on the preference repository don't match the APIs those dependencies now expose. It needs to build again while keeping its delete and sync behaviour.

The handler matches repository results against Failure and Success imported from app.result. The shared result type now lives as nested cases of ResultWrapper under com.calvavex.clients.repository.base, so I point both imports there. That leaves the when branches in deleteCard and syncCardForClient untouched. On the preference side, getCurrentClientId() is now exposed as the currentClientId property, so syncCardForClient reads that directly before calling fetchBillingData. I also need to confirm that BillingRepository from app.billing2 returns the ResultWrapper types, or the branches won't be exhaustive.

In deleteCard I replace the billingRepository.deleteCard(cardId) call with fetchCard(cardId) to match the repository surface. This one worries me. The comment still describes a failed delete skipping the sync, and fetching a card does not obviously delete it. I need to check what fetchCard really does before relying on it, and possibly restore a real delete call. A test should assert that deleteCard removes the card, returns the repository error unchanged on failure, and returns the sync's result on success. A second test should check that syncCardForClient gives NoError on success and an ErrorResult even when the failure has no message.